The project model's names are misleading: the enum of services an order can book is called `Product`, and its per-service extras are `ProductFeature`. I want these split into clearer concepts, a product type and a product option. All APIs keyed by product, including `ContainerStore`, should use the new naming consistently so the model reads unambiguously.

Right now `ContainerStore` keys everything on the `Product` enum. `getContainer`, `getContainers` and `hasContainer` take or return `Product`. The same type runs through `ProductSelector`, `BriefeZumKilotarifPage` and `ProductKind`. Two of those classes also use `ProductFeature` for options, and the kilotarif page pulls countries from the postage catalog. The enum really names a kind of booked service, not a concrete product, so I'm renaming it to `ProductType` and `ProductFeature` to `ProductOption`. A gradual alias or adapter isn't worth it for an enum this central. One clean rename across every signature keeps the types aligned. Otherwise implementers would get mismatched overrides.

The interface only changes its parameter and return types. The Javadoc stays and behaviour is untouched. The Franking member isn't keyed per product, so it stays as it is. Every implementer has to follow with matching `@Override` signatures, including `ProductSelector.getContainer`. So do callers such as `ProductKind.findByServices` and its varargs constructor. The kilotarif page also switches its country collection to `Region`, and those call sites probably need a look. Most of the checking happens at compile time. A test should still confirm that `getContainer` returns details for a known type and that `hasContainer` behaves as before.